Background work is queued through several separate singletons that each call things differently: JobManager, EventManager, RequestDispatcher, AltRequestDispatcher, GalleryJobManager, and an unclearly named c_2. Any given job, such as GalleryJob, lands on a different queue depending on the caller. This makes ordering and threading hard to reason about. The app should have a single job queue that every caller uses the same way.

In PreviewViewModel, loading the extras queues a GalleryJob through JobManager.getInstance().addJob. This GalleryJob is expected to deliver the GalleryItemsEvent that fills galleryItems. retryUpload queues a RetryUploadJob for galleryItems[currentIndex].path through the same JobManager, then posts PreviewState.FINISH. Other callers send the same GalleryJob through other singletons: GalleryActivity calls JobManager.post, GalleryRepository calls EventManager.post, GroupViewModel uses GalleryJobManager, QuestionActivity uses RequestDispatcher, and MediaUploader uses c_2. I want one app-wide queue, app.core.AppManager, wrapping the birbit JobManager with between one and three consumers and an addJob(BaseJob) that adds the job in the background. That gives callers a single place to queue work.

Here the change is only the import and the two call sites, and the event subscription stays on EventBus. Every caller in other files moves over too. QuestionActivity currently sends offline and online answers to different dispatchers, so I need to check that running them on a shared pool with up to three consumers does not break ordering. Tests should check that GalleryJob and RetryUploadJob reach AppManager and that FINISH is still posted after the retry is queued.